Sharing is checked only by calling ShareHelper directly with models that the test builds by hand. No test drives sharing from the screens members actually use: an item page's share button, a welfare coupon's detail, and the invite task. So a screen could build the wrong link, drop the tip, or lose the member's id, and nothing would catch it. Sharing should be checked from those screens.

The share tests in ShareTest construct ShareModel objects themselves and call ShareHelper.share, so they prove the helper's link-building but not what each screen feeds it. I want the copy-link case started from the item page's header share button, iv_head_share, in WebViewActivity, opened with params(1, "5001"). The copied link should be the page's own URL. In it, easyAgentId=1001&app=1 becomes shareAgentId=1001&fromFound=1&storeId=0&platformId=7. After the tap, the sheet should be closed, the clipboard should hold that link, and the toast should read 链接已复制. Deriving the expectation from pageUrl, not a fixed string, keeps the test tied to whatever the page actually loaded.

I reuse ShareTest's static sheet() and tapPlatform helpers rather than copying them, so the sheet lookup stays in one place. The screen-driven coupon and invite cases go to CouponTest and IntegralTest. ShareTest keeps only the rules, such as the QR sheet and uninstalled platforms. Its product, coupon and invite tests come out, along with the clipboard imports it no longer needs. In this file I need imports for Dialog, ClipboardManager and Context, plus ShareTest. ShareTest's class comment should point readers to where the screen cases now live. I should check that sheet() and tapPlatform are reachable from the other packages.